The spam report sheet in SpamSuggestView builds its options with generic top/middle/bottom builder calls. The ActionSheet builder is moving to calls named for each report reason. This dialog must use that API and still show the same choices, result message and behaviour.

Today showReportDialog builds an ActionSheet with addTopAction, addMiddleAction and addBottomAction. They carry the spam, inappropriate-content and abusive-behaviour strings, and each lambda calls reporterLazy.get().scrollToPosition with 0, 1 or 2. The bottom action also passes false. setResultMessage sets the "report sent" text, and show displays the sheet. Those method names only say where an action sits. The builder is being reworked so each report reason has its own method, and this caller has to move to those methods.

I'll swap each call for its reason-specific counterpart: addSpamOption, addInappropriateOption and addAbuseOption. The strings, lambdas and the false flag on the abuse option stay as they are. The replacement names setMessage2 and show12 are unclear. I still need to confirm they set the same result message and show the sheet the same way the old calls did, and that the builder keeps the three options in the same order. Other callers of the old builder methods probably need the same update. A test should check that the three options appear with the right labels, that each scrolls the reporter to position 0, 1 or 2, and that the sent message still appears.